The attendance map screen's presenter callbacks have names that do not match the methods the view contract declares: onSessionExpired, onClockIned and onClockSuccess. Its nearby and search list adapters are also told to redraw through refresh(). The screen should build cleanly against the shared view interface. The presenter's loading, error and message calls should reach this activity's existing handlers, and both POI lists should redraw after their data or selection changes. Other MVP activities in the app need the same alignment.

This activity extends MvpActivity and implements LocRangeView. It overrides onSessionExpired(), onClockIned(String) and onClockSuccess(String), and each body hops onto the UI thread before touching dialogs. The view contract probably declares the generic hideLoading(), showError(String) and showMessage(String) instead. If so, these @Override annotations point at nothing and the presenter's calls never reach the bodies. The same mismatch shows up in the login, conference, attendance and push-setting activities, so the fix belongs with the contract's names, not with per-screen aliases.

I will rename the three overrides to hideLoading, showError and showMessage and leave their runOnUiThread bodies as they are. The String parameters keep their current names, errorMessage and publicAddress. Adding the contract methods alongside the old ones and forwarding would also work, but it keeps dead names around that nothing calls. The adapters have the same kind of problem: refresh() probably does not exist on the adapter type, so the three call sites switch to the standard notifyDataSetChanged(). I keep the setFooterState calls, which double as selection: 0 selects the item just inserted at the head, and -1 clears the selection after a nearby or search reload.

A test should pin down three things. A presenter's showError reaches the error dialog path, and showMessage reaches the success path. After a POI search, searchItems redraws with no selection. After an insertion at the head, the nearby list redraws with index 0 selected. The remaining MVP activities still need a check for the same mismatch.